The window focus listener, shared by MainActivity and TranslationDetailActivity, relies on helpers with unclear names such as r5.a_2.j, y5.e_2.t0 and u8.j0_2.b, plus bare numeric arguments. Nobody reading it can tell which dispatcher the main-screen load runs on or how it starts. It should use the standard Kotlin and coroutines APIs so the code reads plainly, matching the rest of the app, with no change in behaviour.

The listener switches on a mode. In mode 0 it casts to MainActivity, null-checks it through r5.a_2.j, and on gaining focus launches MainActivityLoadCoroutine in the activity's lifecycle scope through y5.e_2.t0. It passes u8.j0_2.b, a literal 0 and a trailing 2. Any other mode casts to TranslationDetailActivity, does the same null check, and calls onWindowFocused on focus. In both modes, losing focus does nothing. The meaning is buried in the names. Elsewhere, u8.j0_2.b is the value being swapped for Dispatchers.getIO() as the IO dispatcher, and r5.a_2.j is being swapped for the Intrinsics parameter null check. So I am mapping these to Intrinsics.checkNotNullParameter and to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The 0 and trailing 2 probably mean "start left at its default", and naming DEFAULT states that outright. That is better than keeping the positional form behind a comment.

The null-check messages ("this$0") stay as they are, and so do the lifecycle-scope cancellation and the no-op on focus loss. The imports for Intrinsics, BuildersKt, Dispatchers and CoroutineStart need adding. Other call sites of these same helpers (PhraseActivity, TranslateViewModel, AdvertisingIdProvider) are being moved over in step, and any left over still need a look. A test should check three things. Gaining focus in mode 0 launches the load exactly once on the IO dispatcher, and it is cancelled when the activity is destroyed. Any other mode calls onWindowFocused. Losing focus triggers nothing in either mode.